The pad-check helper used by the safe-area and landscape lookups in IPCPadUtils has an unreadable one-letter name, `PadUtil.d()`, and the calls carry redundant casts. Callers should use a self-describing pad check so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both `getSafeAreaSize` and `isPadLandscape` gate on `PadUtil.d()` and on `activity is FakeConfiguratorGetter`, then cast `activity` to `FakeConfiguratorGetter` by hand anyway. The name `d()` says nothing about what it checks. The comment already calls it the pad check, so it is clear in meaning only. I'm renaming it to `isPad()` at the call sites and in the comment that explains the ordering. Since the rename is done only at these call sites, not in `PadUtil` itself, no other caller of `d()` in the project needs updating in the same pass.

The explicit casts are dead weight. Kotlin smart-casts `activity` after the `is` check because it is a local `val`, so I'm dropping them and calling `getSafeAreaSize(context)` and `isPadLandscape()` directly. The fallbacks stay as they are: null for the safe area, false for landscape, and an early false when there is no Activity. A test should confirm that a pad whose Activity implements `FakeConfiguratorGetter` still delegates, and that a non-pad or a plain Activity still gets null or false.